The view-binding classes, such as RecyclerToolbarBinding2 and its siblings, find each child view through a helper called V1.a_2.a. What that helper does is unclear, and anyone reading or changing a bind method has to trace it to learn how views are found. These classes should use the standard androidx view-binding lookup instead. Binding behaviour must stay the same. Required views still fail with an error naming the missing id. Optional views and their sub-bindings still become null when absent. The goal is that the bind code reads plainly and behaves like ordinary view binding.

In RecyclerToolbarBinding2.bind, all lookups sit inside a labelled block, missingId. For a required view, id is set just before the lookup, and a null result breaks out to the throw. That applies to the RecyclerView, the footer and the CoordinatorLayout. Optional lookups have no id assignment and no null check: the contentLayout, titleView and Toolbar, plus the three section views. Each section sub-binding, such as HeaderBinding, RowBinding or ImageTextRowBinding, is built only when its view is non-null. Every one of these lookups calls V1.a_2.a(rootView, id). I can't tell its intent from the name, and that is the whole problem.

The clear replacement is ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root-and-id arguments and returns a View or null. That lets me change each call in place. I considered calling rootView.findViewById directly. I think it probably differs from the androidx helper in whether the root itself can match, so I'd rather use the library call that view binding is built around. I keep every cast, id assignment, null check and break exactly as it is. The only other edit is adding the androidx.viewbinding.ViewBindings import.

The same swap has to happen in SwipeRefreshBinding, ToolbarPanelBinding, ComposePanelBinding, ImageRecyclerBinding and the other binding classes that use the old helper. Otherwise the code ends up with two lookup styles. I still need to confirm that the module depends on the androidx viewbinding artifact so the import resolves. I also need to search for any remaining callers of V1.a_2.a before deciding whether it can go.

For edge cases, behaviour hinges on null being returned for a missing view. It must stay null rather than throw, because the optional lookups depend on that and so does the break-to-throw path. The footer's DetailBinding is still only built after its null check.

Tests should cover three cases:
- A full layout binds and every field is populated.
- A layout missing one required view, say id 2131362134, throws with that id in the message.
- A layout missing the optional section views binds successfully, with null section views and null sub-binding fields.